The style 12 home-screen widget only gets its texts and tap action when the background picture finishes loading. If no image ever arrives (load fails, no network), the widget stays blank and unclickable. Texts and the click action should show regardless of the image.

Right now the update path for style 12 builds remoteView, sets the texts and the click pending intent, and then relies entirely on AppWidgetTarget to push it. The comment even says the method never calls updateAppWidget itself. AppWidgetTarget only pushes once Glide delivers the bitmap requested at wPx × hPx. So when pictures.idToUrl never yields a URL, or Glide fails, nothing reaches the widget. The texts and click handling are then missing, which is probably why users see a dead widget.

The simplest fix is to call AppWidgetManager.updateAppWidget with remoteView before creating the target. The later Glide push then re-sends the same views with the bitmap added. I prefer this to handling Glide's failure callback, because it also covers a URL lookup that never calls back. The cost is a second update when the image loads, which is harmless. I'm rewriting the comment to match. A test should check that the widget gets the texts and click intent even when the picture load never completes.